The payment UI classes check constructor arguments and compare fields through an unclearly named helper, `ka.j_2`, with calls like `f(name, value)` and `a(x, y)`. A reader cannot tell from those calls that they are null checks and null-safe equality. The Javadoc in `PaymentFormState` also describes behaviour in terms of those names. These checks should use the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`) that readers recognise. The comments should say the same. The behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today the `PaymentFormState` constructor calls `ka.j_2.f` with a parameter name and a value for four fields: `selectedPaymentMethodCode`, `arguments`, `formElements` and `usBankAccountFormArguments`. The static copy-style method makes the same four calls on the merged values just before it builds the new instance. `equals` compares every field except `processing` through `ka.j_2.a`, and compares `processing` as a primitive. The class comments refer to these helpers by name. The call shapes make it likely that `f` is a not-null parameter check and `a` is null-safe equality, but nothing in the names says so.

The problem is readability, not a defect. Anyone maintaining these event and state classes has to learn what `ka.j_2` means before trusting `equals` or the constructor. The standard intrinsics say what they do. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file.

I could keep `ka.j_2` and add a comment at each call site, or wrap it in a local helper with a better name. Both add a layer of indirection and leave two ways to do the same thing. Using the intrinsics directly matches what readers expect.

The main trap is argument order. `ka.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the name string has to stay exactly the same, because it probably appears in the exception message. The copy method is the subtle case. It passes local variables such as `selectedCode`, `args`, `elements` and `usBank`, but reports them under the field names. I keep those field names as the message strings rather than the local names. I also keep those checks after the merge, as the existing comment describes. Whether a null argument whose bit is clear really fails there, even when `state` holds a value, still needs a check against how the merge assigns the locals. `equals` keeps its order and its early returns, and `processing` stays a primitive comparison. I still need to confirm that `ka.j_2.a` really is plain null-safe `equals`. If it does anything extra, the results could shift.

The same swap applies across the package. `FormFieldValuesChanged` and `PaymentMethodSelected` have the same constructor checks and equality. `SavedPaymentMethodCard` and `ComposableLambda` have receiver checks such as `$this$BadgedBox` and `$this$TextButton`, plus composite-key comparisons against `composer.I()`. `ActionLambda` has per-case argument checks and comparisons against `"URL"` and `n`. Other files change too. I need to search the project for any remaining `ka.j_2.f` or `ka.j_2.a` call sites, and confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I also update the Javadoc and inline comments that name the old helper so they describe the new calls.

A test should construct `PaymentFormState` with each of the four checked parameters set to null and expect a failure whose message names the right parameter. It should confirm that `paymentSelection`, `incentive` and `supportedPaymentMethods` still accept null. For the copy method, it should show that a null explicit argument is rejected under the field's name. For `equals`, it should check that states that are the same are equal, that states differing in any single field are not, and that null-versus-null in the nullable fields compares equal. Similar small tests for `PaymentMethodSelected` and `FormFieldValuesChanged` would guard the same swap in those classes.